The property cell editor picks the editor, validation and value conversion for each property by switching on raw integer type codes such as 0, 21, 24 and 33. Nobody can tell which property kind a case handles without looking up the number, and if a code in PropertySource is ever renumbered, the editor quietly goes wrong. The same bare numbers appear in the property panel, the renderer, the drag-and-drop delegate and several popup menus that open the expression editor. All of these should refer to property types by the names PropertySource gives them, with no change in behaviour.

Right now PropertyCellEditor decides nearly everything from `_property.getType()` compared against literal integers. The dialog launcher groups 0, 35, 36 and 37 under the string editor, 6, 7 and 9 through 14 under the expression editor, 21 for SQL, 24 for cron and 26 for color. The password path checks 33. Value conversion treats 1 as long, 2 as double, 3 as boolean and 4 as boolean-or-empty. Validation, the combo box filling, `isEditable` and `hasEditor` repeat the same kind of mapping. The only cue to meaning is a comment here and there, like "// SQL editor".

The defect is the coupling to magic numbers. PropertySource is where the type codes are defined, so each literal should be the matching PropertySource.TYPE_* constant: TYPE_STRING, TYPE_FORMAT, TYPE_DATEFORMAT, TYPE_NUMBERFORMAT, the expression family, TYPE_SQL, TYPE_CRONPATTERN, TYPE_COLOR_EXPRESSION, TYPE_PASSWORD, TYPE_INT, TYPE_DOUBLE, TYPE_BOOLEAN and so on. The same applies to the key check, which calls `info.checkSubtypeOf(2)` and `ExpressionInfo.getTypeName(2)`. There the 2 is an ExpressionInfo type, not a property type, and should become ExpressionInfo.KEY. I need to keep the two namespaces apart: mixing ExpressionInfo codes with PropertySource codes is exactly the mistake literals invite.

I could wrap the types in a Java enum, but `getType()` returns an int, and the codes cross into other code I haven't checked. The ExpressionEditor constructor takes an int type, for example. An enum would ripple much further. Named constants are compile-time values, so they still work as switch labels with no runtime cost, which keeps the change mechanical.

The edge cases come from the fall-through switches. TYPE_DIMENSION_OR_NULL falls into TYPE_DIMENSION after adding an empty entry, and the attribute, unique-attribute and boolean pairs work the same way. The case order has to stay exactly as it is so the fall-through still works. Each name must map to the exact number it replaces. If two constants turn out to share a value, the compiler will reject duplicate labels, which is a welcome check. I also have to keep the asymmetries that look odd but are deliberate. Case 8 never appears among the expression cases, and TYPE_KEY (34) is validated but not in `hasEditor`. Cron skips the rule that blanks the trimmed string to null, which is the `!=TYPE_CRONPATTERN` test. I am not fixing or extending any of that here.

Other places use the same literals and should change with this file. PropertyEditorPanel decides `modelUsed` and `databaseUsed` from lists of codes. PropertyEditorDelegate accepts dropped KeyExpression, ColorExpression, FontExpression, TextExpression, DatabaseWrapper and ColumnWrapper data by type. PropertyCellRenderer masks passwords on 33. ColorChooserDialog, IterationPopupMenu, BlockPopupMenu and HeaderPopupMenu pass 10, 7 or 9 into ExpressionEditor. Those last ones need an import of de.dorlevex.xml.property.basic.PropertySource. I should also search the rest of the project for other `getType()==` comparisons and ExpressionEditor calls that still pass literals.

Behaviour must be identical, so a test should pin the mapping. It should check that each TYPE_* constant has the numeric value the old code relied on, for example TYPE_SQL is 21, TYPE_CRONPATTERN is 24 and TYPE_PASSWORD is 33, and that ExpressionInfo.KEY is 2. On top of that, a table-driven test of `hasEditor` and `isEditable` across all codes, checked against the current results, would show the switches still classify every type the same way.